In the face-verification service, the camera-permission code looks up `PermissionChecker` twice in `applyPermission`: once for the request and again inside the denial branch. The local variable is also named `permission`, while the same object is called `checker` elsewhere. The naming should be consistent and the service fetched once, with no change in behaviour.

In `applyPermission` I fetch `PermissionChecker` from `ServiceLocator2` into a local named `permission`. I call `requestPermission` for CAMERA on it. In the denied branch of the callback, I fetch the checker again as `checker` just to call `describePermission`. The second lookup is redundant. Worse, naming the checker `permission` next to `result.getPermission()` and the CAMERA permission string makes the code harder to read. I'll rename the outer local to `checker` and let the lambda capture it. It is assigned once and never reassigned, so it is effectively final and capture is legal.

The other site, where I check `hasPermission` for CAMERA after `init(activity)`, uses the same `permission` name, so I'll rename it there too. I don't want to hoist the checker into a field. A per-call lookup keeps the current `ServiceLocator2` semantics.

Edge case: if the locator could return a different instance between the request and the callback, capturing changes which object gets asked. That is probably a singleton, but it's worth a look. A test should confirm that a denied result still toasts the description and that a grant still starts verification.